The zodiac matching reports Pig (亥) and Rat (子) as 相刑 (punishment), for example between someone born in 1995 and someone born in 1996. Traditionally that pair has no 刑冲合害 relation. The reading should say so, and Pig with Pig should still count as 相刑 self-punishment.

In `CalcFortune`, the 相刑 lookup uses the `PUNISH` string. It is indexed by branch 子..亥, and each letter names a punishment group. The comment above it lists 亥 in group d, the self-punishing branches 辰午酉亥. But the last character, for 亥, is 'a', which puts 亥 in the 子卯 group. So 亥 and 子 wrongly come out as mutually punishing, while 亥 with 亥 probably gets its result only by accident. The fix is to change that one character to 'd' so the table agrees with its own comment. The rest of the matching logic stays as it is.

The tests should cover both sides. For a 1995 and 1996 match, `zodiacMatchingTitle` should be "猪与鼠" and `zodiacMatching1` should start with "无刑冲合害:". For a 1995 and 1995 match, `zodiacMatching1` should still start with "相刑:", since 亥 punishes itself.